When setting a track as a ringtone fails because the track cannot be fetched (for example, the media host is unreachable), a half-made sound entry stays behind in the MediaStore. A failed attempt should leave no trace, so that users do not find broken sounds in their system lists.

Today SetRingtoneService inserts a MediaStore row first. It then opens the source stream, either an asset or a URL via openStream, and copies it into the row's output stream. If opening the URL throws, the exception reaches the outer catch, but the inserted row is never removed. That leaves an empty sound entry. I could insert the row only after fetching succeeds, but the copy needs the row's URI as its destination. Instead, I'll wrap opening and copying in one try, nest the closes so that each stream is closed only once it exists, and on IOException or RuntimeException delete the uri and rethrow. The existing error handling then still runs.

The test starts the media host so the list loads, then stops it before picking the "set as ringtone" item. It restarts the host in a finally block, so other tests are unaffected. It then asserts that the external audio MediaStore query returns zero rows.